Several Kotlin files import Android lifecycle and Rx types under short, meaningless aliases such as g0, r, z and i1_2. This makes declarations like the login state LiveData hard to read and search. Each file should refer to these types by their real names, with no change in behaviour.

In LoginViewModel, MutableLiveData is imported under the alias g0. The stateLiveData property is therefore declared and built as g0<LoginState>, and its initial value is set to LoginState.NEW. The alias has no clear meaning, so a reader has to look up the import to learn the type. The same alias appears across the countryinfo view models, WalletViewModel and the trip detail code. Other aliases such as r, z, i1_2 and b_2 also exist for MutableLiveData, ViewModel, CompositeDisposable and similar types. I plan to remove the aliases entirely rather than swap in one shared alias, because the real class names are short and standard.

In this file I only drop the "as g0" part of the import and spell out MutableLiveData in the property type and the constructor call. The apply block that sets NEW stays as it is, so the initial value that observers see does not change. An alias is only a compile-time name, so once each file compiles, behaviour is the same. I still need to search for leftover uses of g0 and the other aliases in files I have not edited yet, and the build confirms the rest. A quick test can assert that stateLiveData.value is NEW right after construction.